The rate dialog and its sibling dialog activities are hard to read and maintain. The in-app review flow goes through the meaningless names b_2, c_2 and d_2. The generated view bindings call equally opaque helpers. Analytics is reached two different ways: through getTracker() in some places and through the eventTracker field in others. The code should use the real Play review and ButterKnife APIs, and all analytics should go through one accessor, so the next person can see at a glance what each call does. The dialogs' behaviour must not change.

RateDialogActivity currently imports x5.b_2, x5.c_2 and x5.d_2. From how they are used, I read them as the Play Core review types. createIntent takes a b_2 as the parcelable "reviewInfo" extra. onRateClicked gets a c_2 from d_2.a(this) and calls manager.a(this, reviewInfo), then attaches a completion listener that calls completeReviewTask. That matches ReviewInfo, ReviewManager, ReviewManagerFactory.create and launchReviewFlow. I'll switch to those names, including the javadoc mention of manager.a. Every call keeps its shape, so only the names change.

Analytics is inconsistent. onCreate calls getApp().getTracker().track(new RatingScreen()). requestReview goes through getApp().eventTracker directly. ShareDialogActivity also uses getTracker(). I'll route every screen and event call through getApp().getAnalytics(). That means the app class has to expose getAnalytics(), and getTracker and eventTracker need another look so nothing still refers to them. I prefer one accessor over keeping both, because two paths to the same tracker is exactly what makes the code confusing. The _ViewBinding classes for the Rate, Share, StoragePermission and NotificationPermission dialogs get the same treatment. s3.c_2.b and c_2.c map to Utils.findRequiredView and findRequiredViewAsType. s3.b_2 with its b(View) override maps to DebouncingOnClickListener.doClick. The behaviour stays the same: debounced clicks and required views with the same description strings.

Edge cases to keep: when there is no reviewInfo extra, onRateClicked still reports 1 under "rate" and finishes immediately. When the extra is present, the dialog stays open until the launchReviewFlow task completes. A test should cover both branches of onRateClicked. It should also check that RatingScreen is still tracked on each onCreate, RatingDoneEvent still reaches analytics, and each binding still sends clicks to the right handler. A full build will show whether any caller still uses the old names.